The text layout result type is still called `wb2`. That name says nothing about what the type holds, and it appears in the navigator, the selection-path code, the value mapper and `ac2.c`. Readers cannot tell these references point to the layout result. The type should get a descriptive name in every place it is used, and behaviour should stay exactly as it is.

Today `TextLayoutNavigator` keeps a `layoutResult` field of type `wb2`. The offset-checking methods and `lineEdge` copy that field into a local and call `kq0.S("layoutResult")` before throwing if it is null. That class holds a `TextLayoutInputValue a` and a `MultiParagraphRef b`, so it is clearly the layout result. The field name already says so, but the type name does not, and the cast sites in `ActionRouter` and `ValueMapper` read as opaque casts to `wb2`. I am renaming the class to `TextLayoutResultValue`, which matches its sibling `TextLayoutInputValue`.

This is a pure rename, so nothing in the logic moves. The null checks, the exception message and the offset clamping all stay the same. I update every reference to the new name: the field and locals here, the parameter of `ac2.c`, and the casts in `ActionRouter` and `ValueMapper`. Local names like `wb2Var` in `ActionRouter` can stay for now to keep the change narrow. I still need to search the project for any leftover `wb2` type references, since the build will catch those. A test only needs to confirm that compilation succeeds and that navigator behaviour is unchanged.